Floating web units whose page URL contains macros do not reliably open the page they should. A campaign can give each unit a URL with placeholders such as {random} (the session id) or {campaign_id}, and the player should see the page with those placeholders replaced by the campaign's actual values. Two units may also share an asset id while pointing at different URLs, and each must open its own filled page, not the other's. Today that is not guaranteed, so landing pages and tracking that depend on these values get the wrong address.

The engagement tests use a web campaign whose float units all carry asset id "f1" and whose URLs are plain, so nothing checks macro filling for web frames or checks that two units sharing an asset id keep separate URLs. The MacroHelper documentation still gives {session_id} as its example of a session macro, while the campaign's session value sits under "random". I need to confirm that the key a campaign author writes is really the one resolved through NetworkUtilities#getParams, and I will correct that doc to name {random} as the session id.

I would rather test this through the real path, showUII on a unit id and then the WebFrame inside the started GGWebActivity, than call MacroHelper directly, because the failure I care about is end to end. The URL could be filled in one place and lost in another, or a page could be cached per asset id so the second unit reuses the first one's URL. An earlier test in this class asserts that reopening keeps the same web view, so there is probably per-asset reuse, and it must not mix up URLs between units. I will check how that cache is keyed before deciding where the fix belongs.

The test changes float-1 to use ?s={random} and float-2 to use ?c={campaign_id}, keeping the shared asset id "f1" on purpose. It then opens each unit in turn, builds the activity from the started intent, and reads the shadow web view's last loaded URL. It asserts exactly the base URL plus /page.html?s=s4 and /page.html?c=w1-1700000000, in that order, which pins both the substitution and the per-unit separation. The outside_close style on float-2 stays as it is, so the existing tests that depend on it should still hold, though I will rerun them to be sure.